LinkTextView finds and handles web addresses itself: it matches URLs, adds a missing scheme, sets its own clickable spans and starts the browser screen directly. Other parts of the app already have shared helpers for linkifying text and opening a web view. This view should use those helpers, so links in it are found and opened the same way as elsewhere and the duplicate logic goes away.

Today addLinks runs Patterns.WEB_URL over the SpannableStringBuilder. For each match it adds "http://" when the match does not start with http:// or https://. It then sets a NoLineClickableSpan over the match range, and that span builds an Intent to BrowserActivity with a "url" extra. This duplicates work that MyLinkfy and UIUtils in the utils package probably already cover. Keeping a private copy means which strings count as links, how schemes are filled in and which screen opens can all drift from the rest of the app.

I'll hand the builder to MyLinkfy.addLinks with a ClickSpan whose onClickSpan calls UIUtils.openWebView(getContext(), url, null), and keep the setText(ssb) call at the end. That drops the Intent, Patterns, Matcher, View and Spannable imports and the BrowserActivity import. Adjusting the regex loop in place would keep two code paths, which is worse. I still need to check that MyLinkfy adds the missing scheme and keeps spans without an underline, as the old code did, and that openWebView accepts a null third argument. A test should pin down that a bare domain and an https address each get one clickable span over the right range, and that clicking it opens the web view with the expected URL.